Several state and event classes, including NorveZoApplyStep3Submit, compute hashCode by hand with long nested "multiply by 31, add the next field" expressions. These are hard to read and easy to get wrong when fields change. I want simpler hash code that returns exactly the same values as now.

In NorveZoApplyStep3Submit.hashCode, the code starts from documentType's hash, or 0 when documentType is null, and multiplies it by 31. It then adds documentPath's hash and multiplies by 31, and does the same for documentProcessedPath. Last, it adds documentUploadedPath's hash with no trailing multiply, using 0 when that path is null. LoginUser, SaveFloor, OtpLoginRequest and the EvteVex submits repeat the same fold in their own nested parentheses, so there is nothing wrong with the logic. The problem is repetition and readability.

My plan is to route each non-null "add this field's hash to the accumulator, then multiply" step through one shared fold helper. The helper takes the field, the running value and the multiplier 31, and nesting the calls keeps the field order. I will leave the nullable parts inline: the null check on documentType and the final unmultiplied add of documentUploadedPath. Hash values must not move, because equal instances have to keep equal hashes for hashed collections. I still need to check that the helper calls hashCode directly, so that a null documentPath fails the same way it does today. A test should compare hashCode against the old formula for sample instances, including null documentType and null documentUploadedPath. It should also check that equal objects hash alike.